The Robolectric activity tests, the buy-insurance one among them, give up waiting for the loading spinner too soon. On slower or busier machines the mock API data hasn't arrived before the wait ends, so the tests fail spuriously. They should wait long enough to pass reliably.

In BuyInsuranceActivityTest, open() starts the ApiServer, builds the activity, and then polls. It sleeps 20 ms and idles the main looper while R.id.progress is still VISIBLE. The loop is capped at 250 iterations, about five seconds of sleeping. If the response takes longer, the loop ends with the spinner still showing, and the assertions that follow fail for a reason unrelated to the code under test. Other activity tests use the same loop with the same cap of 250: TravelBuyTicketCombineActivityTest in two places, and TravelBookTicketActivityTest, which waits on order_content.

I will raise the cap to 1500 iterations, about thirty seconds, and keep the 20 ms sleep and the visibility condition unchanged. A shared helper could replace the duplicated loops, but I would rather keep this a minimal, uniform change across the existing tests. The new tests, such as the web deal and recommend-bee ones, use the same 1500 bound.

A passing test still finishes as soon as the spinner disappears, so only failing runs get slower. The loop's behavior is otherwise unchanged: if the spinner never hides, it still falls through to the assertions rather than failing with an explicit timeout.